Every video editor page (crop frame, filter, crop duration, format conversion and others) repeats the same boilerplate. Each one builds its launch intent with the "path" and "type" extras, reads them back, loads the thumbnail with Glide and shows the file name. Any fix to that behaviour has to be copied into every page. I want the shared part written once, with no change to how the pages look or are launched.

Right now VideoCroppingActivity, like FilterActivity, CropDurationActivity and FormatActivity, extends BaseActivity with BasePresenter and keeps its own path and type fields. Its static startActivity puts "path" and "type" into an Intent. Its initView reads those extras, loads the thumbnail into binding.ivVideo with Glide and sets binding.tvName from the file name. The code is identical across the pages, and only the binding type and the target class differ. I'll add a generic abstract base in the three package, parameterised on the ViewDataBinding type. It holds protected path and type, a static start(context, page, path, type), and showVideo(thumbnail, name), which reads the extras and fills both views.

I'm using a base class rather than a static helper because the fields and getIntent() belong to the activity. Subclasses then keep reading path and type as before. showVideo takes the ImageView and TextView as arguments, since each page has its own binding class. FormatActivity sits in the one package and has to import the base. After the switch, the Glide, File, Intent and BaseActivity imports become unused and should go. A test should confirm that each page still receives the extras, shows the thumbnail and file name, and that path is set before the radio-group defaults or FFmpeg calls use it.